On the product details screen, both the cash buy and credit buy buttons always open the Urdu-only buy screens, even for users who chose English. Buying should open a screen that follows the user's language choice, so English users see English prompts.

In ProductDetails, the cash-buy click handler checks whether name equals "guest". Both branches do the same thing: they start BuyCashUrdu with the "product" extra. The credit-buy handler always starts CreditBuyUrdu. So the language setting never changes which buy screen opens. The new BuyCash and CreditBuy activities read the "language" preference themselves and choose between Urdu and English text. That lets me point both buttons at them rather than adding a language branch here.

BuyCash also handles guests. It shows the sign-up prompt when the user is "guest", so passing guests through to it keeps that check. I keep the guest/non-guest branch in place, even though both arms are now identical again. I should check whether the Urdu activities are still referenced anywhere, and make sure the manifest declares the new activities. A check should confirm that both buttons open the language-aware screens and pass the product along.